When a user returns to the Home screen and the request for currency symbols fails, the rate values lose their currency symbol (for example "93.10 ₽" loses its "₽"). Values should keep their symbol even when that request fails, so the rates stay readable.

The repository's getCurrency and getTradingChart return the Retrofit ResponseBody as is. The view models keep that body in LiveData, and LiveData hands the same object to every observer. It hands it out again when a later request fails. An OkHttp body can only be read once, so the second read comes back empty. After navigating back to Home with the symbols request failing, the formatting falls back to bare numbers. I could change every view model to store parsed text instead of the body. The simpler fix is in the repository: read the body once with string(), then wrap the text in a new ResponseBody. Its source() builds a fresh Buffer on each call and its contentLength is -1. Callers keep the same type and need no changes.

The HomeTest navigation test should cover this. It first loads Home normally and goes to the chart. Then it deletes api/Currency.json from the mock folder so the symbols request fails. Finally it presses back, waits for the rates, and asserts that "93.10 ₽" still appears among the rate texts. The test needs an import of java.io.File for the delete.